The generated Epoxy binding model for the shopping-list item, along with its sibling models, calls its base classes through short, unclear method names (B, o, p, V) rather than the public Epoxy and data-binding API. This makes the model hard to read and review. It also ties it to names that the libraries do not document, and it drops type information: id(long) hands back a plain EpoxyModel, so chained calls lose the concrete model type. The model should call the documented methods for unbinding, setting ids and pushing binding variables, while binding behaviour stays exactly as it is now.

Right now ItemShoppingListBindingModel_ overrides B twice, once taking Object and once taking EpoxyHolder. Both cast the holder to DataBindingEpoxyModel.DataBindingHolder and forward to super.B. It pushes its three variables with dataBinding.V(54, data), V(160, listener) and V(66, displayMenuItem), and throws IllegalStateException when a full bind gets false back. It sets ids through o(long), which returns EpoxyModel, and through p(String). None of these names says what it does. I have to infer from context that B is the unbind path, V is ViewDataBinding's setVariable, and o and p are the id setters. That only works if the libraries on the classpath actually expose those names, which I can't count on.

I'll switch to the readable API names. The holder overrides collapse into a single unbind(DataBindingEpoxyModel.DataBindingHolder) that calls super.unbind(holder). With the parameter typed as the data-binding holder, the cast and the separate Object-taking variant are no longer needed, so that override goes away rather than being renamed. Every V call becomes setVariable with the same ids and values. Both id overloads call super.id. I could keep id(long) returning EpoxyModel, but narrowing it to ItemShoppingListBindingModel_ is a legal covariant override and keeps chained calls typed. The String overload already returned the model type, so the two now agree. H(EpoxyHolder) keeps its empty body because nothing about it needs to change.

Behaviour must not move. The ids 54, 160 and 66 stay exactly as they are, and the existing comment says they have to match between the full bind and the diff path in L. The exception messages stay word for word. The partial-bind comparisons stay as written: data and displayMenuItem use equals, listener uses null-ness. Only the method called on each matching branch changes. The sibling models need the same treatment: ItemListsHeaderBindingModel_, ItemPastShopsBindingModel_, ItemListsBuyAgainBindingModel_ and ItemBoostedOffersBindingModel_. Their fixed-literal id setters, such as setPastShopsId, have to call super.id too. Any other remaining callers of B, o, p or V across the project still need a search.

For tests, I want a full bind against a binding stub whose setVariable returns false to throw IllegalStateException with the existing message for each attribute. A full bind that succeeds should push 54, 160 and 66 with the current field values. A partial bind should push data only when equals fails, and displayMenuItem likewise. Calling id(long) should return the same instance, typed as ItemShoppingListBindingModel_, so chaining compiles. A further check should confirm that unbind reaches the base class with the holder.